Several failure paths in the speaking Part 1 screen leave it stuck. If the recorder fails to prepare or start, the screen still acts as if it is recording and the countdown keeps running. If a share request fails, both share buttons stay disabled. If the topic request fails, the loading dialog never closes. Recording file names use a 12-hour clock without AM/PM, so morning and evening names can clash. Late audio downloads can also apply to a topic that has already been replaced. Each of these failures should clean up after itself so the screen stays usable.

I am working in the recording setup and the network callbacks. When mediaRecorder.prepare() or start() throws, the catch only shows a toast, and an IllegalStateException only prints a stack trace. The recording flag PlayAudioListener.isRecording and the countdown that startRecording set both stay on, and the existing comment states exactly that. The user then sees a recording counting down while nothing is captured. The share flow disables ivShare before calling shareTopic, and only onSuccess turns the buttons back on. A network error therefore leaves them dead until the screen is reopened. The topic request has the same gap: loadingDialog25 is dismissed only in onSuccess.

For the recorder I want one helper that undoes what startRecording set up. It clears isRecording, calls cancelCountDown, resets mediaRecorder, sets recordSeconds back to 0, and restores the record button's icon and progress. I call it from both catch blocks. Copying those lines into each catch would be simpler but would drift over time. Resetting the recorder leaves the object usable for the next attempt, which release would not. The comment above the try has to change, because it currently says the state stays on.

For the share and load requests I add onError overrides that do the same cleanup the success path does: re-enable both share buttons, or dismiss the dialog. In the share success path, GsonUtil.fromJson can probably return null on a malformed body. data.getMsg() would then throw before the buttons are re-enabled, so I guard on data != null. The comment in the click handler should say the buttons come back when the request completes, not only on success.

createRecordPath formats with "hh", so a recording at 9 in the morning and one at 9 in the evening get the same name and the later one overwrites the earlier. Switching to "HH" fixes that. The "rcd_" prefix does not change, so uploadRecording's cut by prefix length still works. The full name keeps the same length because HH, like hh, is always two digits, but I should still check that uploadRecording does nothing else that depends on the name's shape.

downloadAudio looks up the target item by pos only when the download finishes. If the topic changes before then, detailData is a different object and pos may point past the end of the adapter's list. I capture detailData in a final local before the request and return early in onSuccess if it no longer matches or if pos >= adapter.getData().size(). I also move the MediaPlayer variable outside the try so the IOException path can release a player that failed partway through. In onDestroy, if countDownTimer is still non-null, a recording was probably in progress. There I cancel the countdown and clear isRecording so the static flag does not leak into the next screen. I still need to check that cancelCountDown handles a timer that has already finished.

Tests should check the following. A forced prepare failure leaves isRecording false, recordSeconds at 0, and no countdown running. A share request that ends in error re-enables both share buttons. A failed topic load dismisses the dialog. A recording name made at 21:00 contains "21". A download that completes after detailData is replaced does not touch the adapter.